The same encoding rule for map link text (Uri.encode, then escaping "(" and ")") is written out by hand in several places: MapLauncher's geo URI builder and the Google and static trip map activities. If one copy changes or is miscopied, labels and addresses with brackets break the geo link. We want one shared rule that every caller uses.

Right now MapLauncher's geo URI builder handles the label-plus-point case and the label-only case. Both run Uri.encode(label) and then replace "(" with %28 and ")" with %29, because Uri.encode leaves brackets alone. In a geo query, brackets mark the label. TripsGoogleMapActivity.getIntentString and TripsStaticMapActivity do the same on titles, place names and raw addresses. The static activity does it twice in one expression. That makes six copies of one small rule, easy to let drift.

I'll add a public static helper on MapLauncher that does the encode and the two replacements, and point every site at it. This is better than a private helper in each activity, because the rule describes the geo link format and MapLauncher already owns that. After the switch, the two activities no longer need the android.net.Uri import, and they import MapLauncher instead. Behaviour should stay the same byte for byte. A test should pin down that a string with brackets comes out with %28 and %29, and that the other characters match Uri.encode.